Filtering the likes list in the connect like-count adapter can leave the list on screen out of step with the adapter. Typing quickly may show wrong rows or crash. The visible list should change only when the filter results are actually delivered.

Inside performFiltering, the filtered result is assigned straight to connectLikesCountList, the adapter's backing list, and that same reference is then put into FilterResults.values. Android runs performFiltering on a worker thread, so the adapter's data changes while the RecyclerView may still be laying out or binding against it on the main thread. The item count and the list can disagree, which probably explains the inconsistency and index errors. publishResults probably assigns connectLikesCountList from the results and notifies; I still need to confirm that it does. If it doesn't, my fix would leave the list unchanged after filtering.

The fix is small. I compute the result into a local resultList and hand only that to FilterResults. The matching logic stays as it is: lower-cased with the default locale, case-insensitive substring matching, and sourceList for an empty query. Passing sourceList's reference is fine, since it isn't mutated. A test should check that connectLikesCountList is untouched after performFiltering and changes only once publishResults runs.